The folder edit screen's view model is being renamed from EditFolderViewModel to FolderEditViewModel so it matches the Folder-prefixed naming of its siblings. Every place that registers view models by fully qualified class name must use the new name, or the edit screen's view model won't resolve.

AppComponent builds a map keyed by fully qualified view model class names, calling builder.o for each entry, and ViewModelFactory builds a matching providers map, where the edit entry maps to accessor.provider5. Both still use the string "com.cyralor.app.ui.folder.edit.EditFolderViewModel". Once the class is renamed, a lookup by the class's real name will probably find nothing, because these keys are plain strings and the compiler won't flag the stale one. That failure would likely show up only at runtime, when the edit screen first asks for its view model.

The fix is to replace the key with "com.cyralor.app.ui.folder.edit.FolderEditViewModel" in both places. Each registration keeps its position and its provider, so provider5 still backs the edit screen. I'll leave alone the string-keyed style, even though deriving keys from class references would catch this at compile time, because that is a bigger change than this rename needs. I still need to search the rest of the project for the old string, for example keep rules or other lookup tables. A test should request FolderEditViewModel through the factory and confirm that an instance comes back instead of a lookup failure.